The fourth style toggle in the editor toolbar (reached through `applyItalic` and `isOption4`) is built on the generic text-effect span. Because of that, any text-effect span at the cursor lights the button, and toggling it off strips effects the user never chose to touch. This toggle should instead apply and detect the editor's dedicated heading style. The button state under the cursor, styling carried onto newly typed text, toggling over a selection, and "clear formatting" should all agree on that one style. Other text effects should be left alone.

Right now SpanUtils treats the italic toggle as "is there a TextEffectSpan here". The cursor-state refresh sets `italic` from `has(text, at, at + 1, TextEffectSpan.class)`. The typed-text path calls `setStyle` with that class. `setStyle` builds a `new TextEffectSpan(Typeface.ITALIC)` when that class is requested. `applyItalic` and `isOption4` toggle and query the same class. The check is by class only, so a text-effect span of any kind counts as the toggle being on. Removing by class also takes out every text-effect span in the range, not only the one this toggle made.

The toggle is meant to mean the heading style, so the clean fix is to key all of these paths on the heading span class. That covers the cursor read, the `setStyle` call and its span factory, `applyItalic`, and `isOption4`. The factory then builds a plain heading span with no typeface argument. I thought about keeping TextEffectSpan and filtering by its style value. The existing helpers `has`, `removeSpans`, `toggle` and `isOn` all work by class, though, so a separate class fits the code as it is and keeps the toggle from colliding with other effects. I'll keep the `italic` field and method names as they are, so callers and the toolbar wiring don't move.

"Clear formatting" has to learn about the new span, or headings would survive a clear. It should remove the heading span next to bold, underline and strikethrough. It should still remove TextEffectSpan as well, so older effect spans are cleared too. One side effect: text that already carries an italic TextEffectSpan will no longer light this button. That seems acceptable, since clear formatting still cleans it up. After the swap, the `Typeface` import in this file may be unused, which needs a look. I also need to check that the heading span reports a sensible type id through `getTypeId()`, because `setStyle` passes that as the span flags.

A test should check several things. Toggling over a selection adds exactly one heading span and no TextEffectSpan. Toggling again removes it. An unrelated TextEffectSpan in the same range is left intact, and it does not make `isOption4` report true. Moving the cursor just after heading text sets the toggle state. Typed text picks up the heading span when the style came from a command. Clear formatting removes both heading spans and effect spans.